The shell tests drive the app through a test helper that is too loose. Login returns once the app settles, not when the outcome is actually known, so a test can assert too early. Clicking by text searches the whole window, so it can hit the wrong view. The tests need to walk login, wrong-password and workspace flows reliably.

Right now `login` types the credentials, clicks "Log in" and then calls plain `settle()`. Nothing ties that wait to the login's result, which arrives through replication and can land later. The new shell tests check right after login that the screen is ScreenViewInstances, or that a "Bad user name or password" dialog is up. So I'll have login wait on `settleUntil` until either the screen name is ScreenViewInstances or the dialog text starts with "Error". That covers both outcomes without hardcoding a delay. The waiting condition is probably also affected by the framework moving `Dialog.hide()` out of `Screen.show` into ScreenViewInstances, which means an error dialog now stays up over the login form.

`click` currently searches `getDecorView()`. That tree probably holds more than the content and the toolbar, and a matching label elsewhere can be hit first. I'll search `R.id.content` first, then `R.id.toolbar`, and only then the open dialog. The tests should confirm that a wrong password leaves ScreenFormLogin with the error dialog showing, and that the right password reaches ScreenViewInstances.